Several test classes each carry their own private way of creating a guest room and walking a client into it. The copies are nearly identical but wait for different server replies before returning, so one test may go ahead before the avatar is actually placed while another blocks on a different reply. That makes the tests harder to read and easy to get subtly wrong. I want one shared, consistent way for any test to create a standard guest room and enter it with a logged-in client. The per-class copies should go, and every test should use the shared way.

Right now room setup is copied across the suite. ChatCommandsTest has a private enterRoom that sends 391 with the room id and an empty string, sends 390, then waits for 471. InventoryTradeTest has the same enterRoom plus an enterNewRoom that inserts a model_a room and enters it. WiredTest has room, which inserts a model_a room named 'wired', and enter, which sends 391, waits for 69, sends 390, then waits for 34. NavigatorTest has a public addRoom(ownerId, name) on model_a, and an enter that waits for 471, reads a boolean and asserts that the following int is the room id. That gives four copies of entering a room, with three different notions of when the client is "in".

The cause is that nothing on TestClient models the enter sequence, so each test author rebuilt it. Waiting on different opcodes is the real hazard. A test that waits for 69 before sending 390 and returns on 34 behaves differently from one that only returns once 471 arrives. Any race there shows up as a flaky assertion far from its cause.

I'll put this on TestClient itself. An instance enterRoom(roomId) fits the call sites better than a static helper taking the client. An enterNewRoom() creates a room owned by the client's user and enters it. A static TestClient.addRoom(ownerId), plus an overload with a name, makes a model_a room. NavigatorTest's addRoom was already public and the Wired helpers were package-visible, so other tests may call them. Moving them onto TestClient gives a single home rather than one test class depending on another. For the wait I want the strictest form that has already been used, which is probably the Navigator one that reads 471 and checks the room id. That still needs a look against WiredTest's flow, which waits for 69 and 34 in between. WiredTest enters the same room twice, the second time after it has unloaded and its items were saved, so the shared helper has to work when the room is loaded fresh from the database.

Some call sites keep their inline SQL. ChatCommandsTest creates rooms on model_b and model_c for the staff and reload tests, and those are not model_a rooms, so they still insert directly and only use the new enterRoom. Where a test switches to addRoom, it loses its custom name, such as 'Commands' or 'Takeover'. Those tests probably never read the name back, but I should confirm before swapping. NavigatorTest does depend on names like "Navroom" plus the id, "Lobby" and "Home", so it keeps the named overload.

Besides the classes I know about, I need to search for other callers of NavigatorTest.addRoom, NavigatorTest.enter, WiredTest.room and WiredTest.enter, and move them to the TestClient versions. The old helpers are removed, so any caller I miss will fail to compile, which makes the sweep checkable. Imports such as IOException and Reply in NavigatorTest may become unused once enter is gone, so I'll check those too.

The existing tests are the coverage. Chat commands, trading, wired and navigator all go through the shared entry, so if it returned too early the avatar lookups and room messages would fail. The one thing worth pinning inside enterRoom is the room-id check on the entry reply, so that a client landing in the wrong room fails right at entry rather than later.